Switching payment processors at runtime doesn't take effect. After `initProvider` has run once with one processor, calling it again with a different processor keeps resolving the first processor's cached instance. Switching should give the newly requested processor, so payments go through the right provider.

Right now `initProvider` just assigns `this.provider` and then resolves the processor from Koin, passing the processor as a parameter. That resolution relies on `paymentsModule` being loaded. The payment processor is probably declared as a `single` there. A single caches the first instance it builds and ignores the parameters on later lookups. So the first call decides which processor every later call gets, whatever argument is passed.

My fix is to unload and reload `paymentsModule` only when a provider is already set and differs from the requested one. That drops the cached single, so the next resolution builds the right processor. I'm not turning the binding into a `factory`, because the single is probably there so callers share one instance. A first call, or a repeat call with the same processor, shouldn't reload at all. A test should initialise with one processor, then another, and check the resolved instance matches the second. It should also check that re-initialising with the same processor keeps the same instance.